Several fragments (text, sticker, bottom menu) each cast the host activity to MainFragmentActivity inline whenever they show the remove-layout confirmation dialog. They should use one typed reference to the host instead. Unused leftovers such as an arguments lookup that nothing reads should go.

Right now TextFragment's click handling checks MainFragmentActivity.editorFragment.hasMovie(). When it is true, it calls ((MainFragmentActivity)getActivity()).showRemoveLayoutDialog with an ActionCallback, so the tab switch only happens after the user confirms. StickerFragment and BottomMenuFragment repeat the same cast. I want each of them to call showRemoveLayoutDialog on an `activity` reference already typed as MainFragmentActivity. That reference probably belongs in the shared ListenerFragment base, which still needs a look. It removes the scattered casts, and the flow stays the same: the dialog shows first and the action runs only from onAction. Separately, onCreateView reads getArguments() into a local bundle and never uses it, so I'm dropping it.

The edge case is timing. The handlers fire on user clicks, so the reference must be assigned before any click can arrive, probably when the fragment attaches, and it must point at the current host after recreation. A test should check two things. With a movie loaded, tapping a tab or item shows the remove-layout dialog and applies the selection only after confirming. Without one, the selection applies immediately.